Several screens launch their fire-and-forget network and background work through a project-local coroutine scope helper. I want those launches to use the standard coroutine library's own application-wide scope so the custom helper no longer has to be maintained. Behaviour should stay the same.

Right now the feedback submit in SettingFeedbackFragment starts its coroutine with EmptyCoroutineScope.launch. The feedback type comes from selectedTabPosition + 1, and token and userUuid are read with !!. Login, logout, password change, record paging, health-data upload, version check and WeChat bind all use the same pattern. In each case the work is not tied to any lifecycle; the logout call makes no UI update, and elsewhere UI updates are pushed onto Dispatchers.Main inside withContext. Swapping that scope for kotlinx.coroutines.GlobalScope is a one-word change at each call site plus an import swap. It keeps the detached lifetime exactly as it is.

I am deliberately not moving to lifecycleScope or viewLifecycleOwner. Doing that would change cancellation. The logout call and the upload could be cut off when a screen finishes, and the LoginActivity countdown already manages its own Job and checks isFinishing. I still need to check three things. First, what context the old helper used, since GlobalScope defaults to Dispatchers.Default when no dispatcher is given. Second, whether the build treats the DelicateCoroutinesApi opt-in warning as an error. Third, whether any other call sites remain before the helper can go. A test should confirm that submit still sends the same type and that loading dialogs are still dismissed on the main thread.